The media player wrapper's tests only cover the basic start-up path: events, progress and current position. Much of its behaviour has no tests: debug-mode software decoding, commands sent to the engine, default answers when there is no player or a command is unavailable, releasing on stop, error reporting, and the helper tasks that clean up or rewind other payloads. Regressions here would show up as stuck playback, leaked surfaces or missing error callbacks in the app. I want tests that pin these behaviours down without changing production code.

The existing tests in this class drive a MediaPlayer through a fake engine and check the events collected in Natives.events and the reported position. The helpers play, media and settle, which start playback, build a media URI and advance time, probably already exist in this test class or its support code. I need to check their signatures before relying on them. No production file changes here, so everything I assert has to describe behaviour the wrapper already has.

First, debug rendering. Constructing a player with the debug flag set should pick the software AVC decoder. I can read the chosen decoder name off the engine, through a field path whose naming is unclear (player.k.decoder), and compare it with "c2.android.avc.decoder". That one assertion is enough.

Second, commands. I want one scenario that walks through pause, seek, speed, volume, mute, surface swaps and play, and checks what the engine holds afterwards. After pausing and advancing 300 ms, the position should stay at 500 and isPlaying should be false. Seek, speed 2 and volume 0.5 should all land. Muting should drive the engine volume to 0, and unmuting should bring it back to 1. Replacing a surface should invalidate the old one. The scenario then checks a playback state of 4 with prepared false and isPlaying false, and a further play() should leave it playing from position 0. It ends by marking command 13 as unavailable on the engine and requesting speed 3. The speed must stay at 2, and the tag "MediaPlayer" must log "Speed and pitch command not available". That last step matters most, because a wrapper that ignores command availability would either crash or silently apply the value.

Third, queries. A freshly constructed player with no engine should report zero position and duration and should not be playing. An engine that reports command 16 as unavailable should give the same defaults, so the getters don't read state the engine has said it can't provide. Summing position and duration keeps that check short. I accept that the sum would hide offsetting non-zero values, which seems unlikely here.

Fourth, stop and errors. stop() should release the engine and null out both the player and the surface. It should invalidate the surface, leave the playback state at 0, and make "state 1" the last event. For errors, a missing file should produce state 2, then error 2005, then state 1, with the position still at 0. I then call the listener directly with a code outside the documented range (1000005) and with an unknown one (3000). Both should reach the native side as events, and the log should name them: ERROR_CODE_IO_FILE_NOT_FOUND for 2005, "custom error code" for 1000005 and "invalid error code" for 3000. I check the logs with containsAll rather than an exact list, so unrelated log lines don't make the test brittle.

Finally, the CleanupTask and ResumeTask helpers switch on an integer tag and handle unrelated payloads. These are a DNS-SD service array to stop, an EGL thread to release, and a ByteBuffer to rewind. One test runs each branch and asserts the three side effects together. This pins the dispatch so a reordered case can't silently route a payload to the wrong handler. The fake DNSSDService and EglThread need to expose a lambda and a released flag, and I'll confirm the test doubles offer those before relying on them.